When a request on the found list in FoundFragment fails, the user gets no feedback. The list keeps showing its old contents and nothing says the load went wrong. The error message should be shown to the user so a failed load does not look like nothing new.

FoundFragment's request callback has an empty `_onError(message: String?)`, and its comment says errors are ignored so the list keeps whatever it showed before. That part is fine, because keeping stale data is better than clearing it. The problem is that the failure is completely silent. The same silent-error pattern runs through other screens (StorageFragment, ProductFragment, MarketSearchActivity, the trade and buyback detail activities), and I'm giving them all the same treatment: show the message through `ToastUtils.show`.

Here I only add the toast and the `ToastUtils` import. The list and its existing contents stay untouched. Unlike the pull-to-refresh screens, this callback has nothing visible here to reset, so I'm not adding `refreshComplete` calls. Whether a refresh indicator on this screen needs finishing still needs a look. The message is nullable, so I should probably check how `ToastUtils.show` handles null. A test should pin down that a failed request shows a toast and leaves the previous list items in place.